On the asset library upload media screen, rotating the device or otherwise recreating the activity reopens the media picker and throws away what the user already chose. Recreation should keep the selected media and show the upload pager again without asking the user to pick a second time.

Right now onCreate calls pickMultipleMedia.launchMixedMediaPicker() every time, with no check. The pager, toolbar and observers are only built once handleSelectedMedia runs with the picker result. So after a configuration change the picker launches again. The earlier selection is probably still in the view model, since it outlives recreation, but nothing rebuilds the UI from it, and the user is sent back to picking.

I'll make the launch depend on savedInstanceState. If it is null, this is a fresh start and the picker launches as before. If it isn't null and viewModel.numMediaToUpload is above zero, I call setup() directly to rebuild from the view model. The remaining case is recreation before anything was chosen, for example while the picker was still open. There I do nothing, because the picker result should still come back through the registered launcher. A test should rotate after picking and check that the pager comes back with the same count and the picker does not relaunch.